The tables page's combine step can't be passed straight to a flow combine that expects a suspending function of a collector and the emitted values. It also imports TableSection from a package it has left. It should work as that function value, like the page's other load steps.

Right now CombineStatesJob keeps the TablesViewModel and exposes a plain suspend combine(collector, data). That method casts the combined values to TableSection, and the comment says any other element type fails with a cast exception. Whoever builds the combine call probably has to wrap this in a lambda. TableSection now lives in sports.table, so the old app.tables import has to go. I'll make the class implement suspend (FlowCollector<Unit>, Array<Any?>) -> Unit and move the body into invoke. I'll also give it the same nullable, unused Continuation constructor parameter that TablesLoadJob takes, so the page's jobs share one shape. Wrapping it at the call site would leave two styles side by side.

The cast assumption stays as it is, so the comment still holds. Callers that use combine() by name, probably TablesFlowCollector, need a look so they pass the instance or call invoke, and they must supply the extra constructor argument. A test should feed a few TableSection values through the combiner and check that the view model's combined state updates.